The AI voice-chat screens use a state constant for "resume recording / unpause" that is spelled `reoseum`. The same misspelling appears in the dialogue fragment and in the speak-voice fragment, and in the Javadoc that explains how pause and resume differ. Anyone reading or searching the code for the resume state won't find it, and the comment reads as nonsense. The resume state should be named correctly everywhere it is declared, switched on, passed to the image-update methods, or described in comments. Its value and behaviour must not change.

Both voice screens keep a small set of int constants for the speak-button state. In AiDialogueFragment these are init = 1, play = 3, pause = 4 and reoseum = 5. AiSpeakVoiceFragment has a parallel set that includes distinguish = 2, play, pause and reoseum = 5. Each fragment switches on these values to decide what to load: updateSpeakImage in the dialogue fragment and updateImage in the speak-voice fragment. For state 5 both load gif_17_ai_voicechat_01 and gif_17_ai_voicechat_02 and deselect speakPlayButton. The Javadoc on updateSpeakImage says pause cancels ASR and stops recording, and reoseum restarts both. So state 5 is clearly "resume", and the name is just a misspelling.

Nothing is broken at runtime. The cost is readability and searchability. Someone tracing why recording restarts after TTS playback will grep for "resume" and miss every call site. In the dialogue fragment those call sites are the handler that stops playback and clears isPlaying, the playback-finished and error branches of the player state callback (cases 2 and 5), the record toggle's else branch, the AI failure handler, the error-code branch that shows AiErrorMsgUtils text, and the TTS error and completion callbacks guarded by isConnectedEar and, in two of them, isInterceptVoice. The comment also pairs "pause and reoseum", which makes the documented contract harder to follow.

I'll rename the constant in place to resume and keep the value 5. Both fragments get the same rename, so the parallel state sets stay consistent. Alternatives the code suggests are a shared enum or one constants holder for both fragments. That would change how values flow through updateSpeakImage(int) and updateImage, and it would touch every case label, which is more than a spelling fix needs. Keeping public static final int also keeps the switch case labels as compile-time constants.

Java allows resume as a field name, but I should check whether either fragment, or a base class such as MyBaseFragment, has a method or local called resume. A field and a method with the same name can coexist, but it could confuse readers. resumeRecord() already exists and differs, so that one is fine. The constants are public, so other classes may reference AiDialogueFragment.reoseum or AiSpeakVoiceFragment.reoseum. I still need to search the project for any remaining uses. The compiler will catch them, but reflection or string-based lookups would not, and those are unlikely for an int constant.

Every reference changes together: the declarations, the case labels (including the qualified AiDialogueFragment.resume label), all the updateSpeakImage and updateImage call sites, and the Javadoc sentence. The Chinese inline comments (取消暂停, 恢复录音, 初始状态，再次说话) already describe resume, so they stay as they are. Values, branching and guards such as isConnectedEar and isInterceptVoice stay exactly as they are.

For testing, the useful check is that the resume state still equals 5 in both fragments and that passing it produces the same UI as before: the voicechat_01/02 gifs load and the play button is deselected. A test that drives the playback-completed and error paths should confirm the view ends in that resume appearance. Beyond that, a clean compile plus a search that finds no remaining "reoseum" is the real acceptance check.